The method on ChainedDataStore named updateData does not update any data. It only walks the parent chain and throws if a link already holds the same store. The name misleads callers and readers. Give it a name that says it is a guard check, and keep its behaviour exactly the same.

Today updateData(SuspendHelper data) compares the given instance with this link's store. If they differ, it recurses into parent, if there is one. If they match, it calls HandlerFactory.throwIllegalState with the message about nested updateData on the same DataStore instance. Reaching the root with no match simply returns. Nothing is written or changed, so the name describes an operation the method never performs. Its own doc comment already calls it a walk-and-throw check. I am renaming it to checkNotUpdating and the parameter to instance, and the recursive call follows the new name.

I leave the error text alone. It talks about calling updateData because that is the user-facing operation this guard protects, and tests match on its prefix. Callers of the old name probably exist elsewhere and need a look, and the test in RuntimeFragmentsTest must switch to the new name. That test should still show two things: passing the inner link's helper through the outer link throws IllegalStateException starting with "Calling updateData inside updateData", and passing a fresh helper returns normally.